When a connection in autocommit mode is closed after writing to a Blob or Clob, the large-object writes are lost. The next statement would have kept them, so closing should keep them too. Losing them silently loses data that users reasonably expect to be saved.

Right now close() returns early if the connection is already closed. Otherwise it calls closeLargeObjects(), sends the terminate message ('X' plus a length of 4), flushes, swallows any IOException, and closes the stream. When a large object was opened in autocommit mode, a transaction is probably held open for it, which is what lobTransaction tracks. Closing the socket leaves that work uncommitted, so the server probably rolls it back. If another statement had run on the connection, that transaction would have been committed. So I commit first when lobTransaction && autoCommit. I make the commit conditional rather than committing every time, because outside autocommit the user owns the transaction and close must not commit on their behalf.

The commit can throw. For that reason the closing of large objects, the terminate message and closeStream all go in a finally block, so the connection still shuts down and the error still reaches the caller. A test should write to a Blob through setBytes in autocommit mode, close the connection, reconnect, and read the bytes back. The Clob setString fix lands alongside and needs its own test for replacements whose characters have a different byte length.